Several login-flow tests, FindPasswordTest and RegisterTest among them, each build the login activity by hand with Robolectric and an Intent. They need the activity controller, not just the activity, so they can send the screen to the background and bring it back. The shared test helpers should provide a login screen together with its controller, so this setup lives in one place.

Screens.openLogin() builds Li_MainActivity with Robolectric.buildActivity and an Intent to that class, calls setup(), and returns only the activity from get(). Tests that drive lifecycle changes, such as going to the background and restoring with a Bundle, need the ActivityController. So FindPasswordTest and RegisterTest repeat the buildActivity and Intent code and import Robolectric and Intent just for that. I'll add loginController() in Screens, which returns the controller after setup, and have openLogin() call loginController().get(). That keeps a single construction path and leaves openLogin's result unchanged.

The other option is to make openLogin return the controller. That would break every caller that only wants the activity, so a second helper is the better fit. Screens needs the ActivityController import. The two tests switch to Screens.loginController() and drop their now-unused Intent and Robolectric imports. There's no new behaviour to test: the existing tests should still pass, which shows the helper sets up the activity the same way they did before.